WheelView has some names that get in the way of reading it. The public setter for the item drawer is called setWheelViewLis, which reads like a listener setter and does not say what it sets. Inside, getSelect uses a boxed Integer named ps, and the fling code uses a variable named final_. I want clearer names for these, with no change in behaviour, so the class is easier to follow and to call.

Right now getSelect takes scrollOffset divided by itemHeight and adds showSize/2. It then wraps the result into the range of datas.size() with a double modulo so negative offsets still land on a valid index, and returns that entry. It keeps the running value in an Integer called ps. Boxing buys nothing here, so I'll make it a plain int called index. The arithmetic stays exactly the same, including the double modulo. An empty list still fails the way the doc comment says, throwing on the modulo by zero.

In the fling method, final_ holds the target offset. It starts as velocity/5 plus the current scrollOffset, is clamped to minOffset and maxOffset, then truncated toward zero to a multiple of itemHeight. I'll call it target, and the clamp, snap, duration cap and ValueAnimator wiring stay as they are.

The rename of setWheelViewLis to setItemDrawer is the one change callers see. It matches the itemDrawer field and the WheelItemDrawer type it takes. Every caller across the project will need updating, which I still need to search for. I'd rather rename outright than keep a deprecated alias, since this is a small component. Because nothing behaves differently, a test only needs to check that getSelect still returns the same entries for positive, negative and wrapped offsets.